The events screen tests still drive a layout the screen no longer has: a tab strip over a paged list, where one tab per category shows that category's events. Today's events now sit in a list on the events screen, and categories are browsed from the search page once its field is empty. The tests need to cover the same journeys on the current screen: today's list leading to an event's details, a search with no match, a mistyped search that still finds its event, and a category from the search page listing its events.

Right now `openEvents` waits until both `eventsListLiveData` and `eventsCategoryMutableLiveData` on `Events2ViewModel` have values. `shownList` then finds the `ViewPager` with id `pager` and picks the child fragment that is resumed, attached to that pager and has `userVisibleHint` set. The first test selects the "Shows" tab from `events_today_trending_tab_layout` by its custom view's text. None of this matches the screen any more. The pager and tab layout are gone, so the lookups fail before any assertion about events runs.

The list now lives in an `EventsListFragment2` in the events fragment's child manager, with a `TodayEventsListFragment` inside it. I'll swap `shownList` for a `todayList` helper that takes the single `EventsListFragment2`, then the first `TodayEventsListFragment` in its children, and returns its `events_list_recyclerview`. This uses fragment types directly and no longer guesses which pager page is visible, which was the fragile part before. Since the events screen no longer waits on categories, I'll drop the category condition from `openEvents` and wait only for the events list. Otherwise the test could hang waiting for data this screen probably doesn't load up front.

The first test loses its category half and becomes "today's events are listed and an event's details shown". The all-day "Fall Festival" is the row I know is in today's list, so I'll tap that one and not "Pirate Stunt Show". The old test only checked that an `EventsDetailsFragment` replaced `fragment_container`. I'll also assert that its `event_name` reads "Fall Festival", so the test proves the details belong to the tapped row.

The category journey moves into the search test. Today that test opens search by calling `showSearchPage()` on the view model. That is not how a user gets there: the search bar's reveal animation ends by calling the events fragment's `showSearchFragment()`. Calling that directly follows the real path and skips animation timing, so it beats both the view-model shortcut and playing the animation under Robolectric. I'll resolve the search fragment through a small lambda, so the same lookup serves the first check and the failure message. I'll grab its root view right after it is shown and before typing, since the same fragment stays in place while the text changes.

After the two existing search checks, I'll clear the field. `events_search_category_rv` has to fill before I can tap it. Its contents probably load asynchronously once the text is empty, so I'll idle until the adapter's item count is above zero, not assume one idle is enough. Then I'll tap "Shows" by `events_search_category_item_name_tv`. The test should pin down that a `CategoryEventsListFragment` takes `fragment_container`, and that its list, sorted, is exactly "Evening Parade" and "Pirate Stunt Show". That is the same expectation the removed tab check had, so category coverage is kept, not lost.

The imports follow: `ViewPager` and `TabLayout` go, and the new fragment types come in. `TextView` stays for the details title. Elsewhere, the info tests now tap a child view found inside the row, not the row itself. That suggests `tap` and `row` behave in a way that matters for which view receives the click. I still need to check that tapping the row returned by `row` is right for both the today list and the category list here.